The message builders hold the message under construction in a field called `instance`, and that name says little about what it holds. The same builders also offer mutation under more than one name, with `copyOnWrite` in some places and `ensureMutable` in others. Code that reads or edits protos, such as the focus-settings and schedule lambdas, is harder to follow than it should be. The builder should expose the message it is working on under a name that says so, and every caller should use the single consistent vocabulary. No behaviour should change.

This lambda class reaches into builders directly in each of its cases. In the first case it reads `((FocusSettings) settingsBuilder.instance).schedule`. It checks bit 0x10 on the record, falling back to `OverrideRecord.DEFAULT_INSTANCE` when the schedule is null. It then builds a copy with `scheduleRule` nulled and that bit cleared through the -17 mask, and stores the result back with bit 1 set. The second case searches the record's entries by index for a matching timestamp and rewrites that entry's `EntryDetails.label` with bit 16. It then writes the schedule back. The third case fills a `ScheduleState` with the captured window and `now` under bit 2, and stores it in settings under bit 2048. Every one of these steps names the builder's held message as `instance`.

The problem is naming. `instance` is used right next to `DEFAULT_INSTANCE`, so a reader has to stop and work out which object is the shared default and which is the builder's working copy. The builder field is being renamed to `message`, and mutation is settling on `ensureMutable`. As a result, every direct access here has to follow, or the class stops compiling.

I could add a `message` accessor and keep `instance` as an alias. I'm not doing that, because two names for one field is exactly the confusion I want to remove. Callers throughout this code already read the field directly and cast it, so a straight rename at each site is the smallest change and keeps every cast and null fallback exactly as it is. This file already calls `ensureMutable` inside its `if (builder.built)` guards, so only the field accesses need touching here. Other files still call `copyOnWrite`, and those calls move over as well. In `SessionEndEventWithDataFunction` two of the hand-written `isMutable` checks collapse into a plain `ensureMutable` call, which probably means that method performs the check itself. I still need to look at the builder class itself and the remaining callers across the project.

The order of reads and writes matters even in a rename. Several reads of `.message` happen before any `ensureMutable`. Examples are the presence check on `current` and the `entries.size()` bound on the range. Those are reads of a possibly shared message and must stay reads. Every write, whether to `scheduleRule`, `label`, `entry`, `schedule`, `window`, `range` or `scheduleState`, sits after the `built` guard that copies first, and I must keep it that way. Otherwise a message returned earlier by `build` could change under its holders. The null-to-default fallbacks on `schedule`, `scheduleRule` and `entry` also stay as they are.

Beyond the builder class and the callers I've mentioned, other call sites that reach into builders are probably affected. Some files also pick up unrelated builder changes. For instance, `ScheduleStateMapper` moves to `ImmutableSet.builderWithExpectedSize`, which needs its own look. I'll search the whole project for remaining `.instance` and `copyOnWrite` references on these builder types, so none are missed.

Since behaviour must not change, tests should pin down the outputs. Clearing the schedule rule should produce a record with null `scheduleRule` and bit 0x10 clear, and settings with bit 1 set. Relabelling should change only the first entry whose timestamp matches, setting bit 16 on its details, and should leave settings untouched when bit 1 is absent. Building the schedule state should set the window, the range with bit 2, and bit 2048 on settings. A further test should check that a message built before any of these mutations stays unchanged afterwards.